Finders, explorer tables and table models across the client hard-code sort field ids such as 10101 for name, 20202 for description, and 333 and 444 for client type and status. The ids should be named where they are defined, so every caller uses the same meaning and a change happens in one place.

In ScheduleJobFinderDialog the initial sort is built as a GenericSortField on the literal 10101, with a comment explaining that this is the name column in ScheduleJobListTableModel. The same number is repeated in ClientFinder, ReportSetFinder, RecipientFinder, NameIconTableModel, DefaultExplorerTableModel, ProxyTableModel and AbstractExplorerFrame. RecipientFinder even carries a stray FieldConstants.NAME comment. If any of these drifts from the id the data manager expects, sorting silently stops matching.

I want named constants on the shared types. The name and description ids go on Proxy as SORT_NAME and SORT_DESCRIPTION, since every finder here works with proxies. The client-only type and status ids go on ClientProxy. A local constant per class would keep the duplication.

Here, I import Proxy and swap the literal for Proxy.SORT_NAME. Nothing else changes, as long as the constant keeps the same value. A small test should check that each constant equals its old number: SORT_NAME is 10101, SORT_DESCRIPTION is 20202, and the client status and type are 444 and 333.